The activity screen's Compose code spells out fully qualified names inline in several places. Every monospace text style uses the full package path to `FontFamily.Monospace`, and the `StatCard` color parameter is typed with the full path to `Color`. This makes long `Text(...)` calls harder to scan and is inconsistent with the rest of the file, which imports what it uses. The file should read cleanly with normal imports and short names. Nothing the user sees should change: fonts, colors, sizes and layout stay exactly as they are today.

The screen already imports most of what it needs from Compose: `FontWeight`, `Alignment`, `Modifier`, `dp`, `sp` and so on all appear in short form. Two types are the exception. Every place that wants a monospace font writes `androidx.compose.ui.text.font.FontFamily.Monospace` in full. That covers the per-asset win count, the timeframe label and its win count, the value inside `StatCard`, and both the detail line and the P&L line in `ActivityRow`. The `color` parameter of `StatCard` is also declared as `androidx.compose.ui.graphics.Color` rather than plain `Color`.

There is no functional problem. The code compiles and renders correctly. The issue is readability, because these `Text` calls are already long single lines carrying color, size and often weight. The fully qualified path pushes the meaningful arguments far to the right, and the mixed style makes it look as if something unusual is going on with these two types when nothing is.

The straightforward fix is to add `import androidx.compose.ui.graphics.Color` and `import androidx.compose.ui.text.font.FontFamily` next to the existing `FontWeight` import, keeping alphabetical order. Then every inline occurrence is replaced with the short name. One alternative is an import alias, but that would introduce a name nobody else in the file uses. Another is a local constant for the monospace family, which would add an indirection for a value Compose already exposes as `FontFamily.Monospace`. A plain import matches how the rest of the file treats `FontWeight`.

The one thing to check is whether the short names could resolve to something else. If the file, or a wildcard import, brings in another `Color` (for example `android.graphics.Color`) or another `FontFamily`, the new import would clash or shadow it. `PolyColors` is referenced as an object with properties like `PolyColors.cyan`, so it does not define a bare `Color` here. I should still skim the import block and the package for any same-named top-level declaration before committing. `assetColor(asset)` presumably returns a Compose `Color` already, so passing values into `StatCard` is unaffected. The parameter type is the same class, just spelled differently. I also need to catch every occurrence, so I will search the file for the `androidx.compose.ui.text.font.` and `androidx.compose.ui.graphics.` prefixes after editing. A leftover would still compile, but it would defeat the point.

Nothing outside this file needs to change. `StatCard` and `ActivityRow` are private, and the `StatCard` signature keeps the same type. Callers elsewhere cannot see them, and callers within the file pass the same values as before. Arguments such as fontSize, fontWeight, letterSpacing, color and padding stay as they are, so layout and styling are preserved.

Testing is mostly about confirming nothing moved. The build must succeed with no unresolved-reference or ambiguity errors on `Color` or `FontFamily`. If screenshot tests exist for this screen, they should produce identical output. In particular the monospace fields should still render monospace: the win counts, the timeframe label, the stat values, the stake and settled line, and the signed P&L.